The item binding classes (item_selectable, item_checkable, item_status, item_progress and others) depend on a small in-house binder package for their root-binding interface and for child view lookup. That package duplicates what the AndroidX view binding library already offers. We want these binding classes to build on the standard library contract, so that any code expecting a standard view binding can accept them and we stop maintaining a parallel helper. Behaviour must stay the same: the same views are bound, and a missing id is still reported the same way.

Right now ItemSelectableBinding implements binder.RootBinding. Its bind routine resolves each child with binder.BindingLookup.findChildViewById. It works through check_box, primary_image, icon, end_image, start_text, middle_text and end_text inside a labelled missingId block. Each lookup first sets id, and the first null result breaks out of the block, so id still names the view that was not found. The sibling bindings for the checkable, status and progress layouts follow the same pattern with their own ids and types.

The binder package is probably a local copy of the AndroidX view binding API, given that the method name and shape match. I plan to swap the dependency rather than redesign anything. RootBinding becomes androidx.viewbinding.ViewBinding and BindingLookup becomes androidx.viewbinding.ViewBindings, and the lookup calls keep their argument order of rootView then id. I considered keeping the binder types and having them extend the AndroidX ones, but that keeps a layer nobody needs. Rewriting the lookup chain as a loop or a map would also work, but it would change code shape for no benefit. I'll keep the labelled-break structure, the casts and the field names exactly as they are. That includes the odd mappings the comments call out, such as labelTwo binding middle_text and labelThree binding end_text.

One thing needs a check. ViewBinding requires getRoot returning a View. I need to confirm that RootBinding's method has the same name and signature, and that the existing override in each class still satisfies the new interface. ViewBindings.findChildViewById should return null when nothing matches. I believe it does, but I'll confirm, because the null checks depend on it.

Beyond these four classes, every other binding that imports the binder package needs the same edit. The build also needs the viewbinding artifact on the classpath. Afterwards I'll look for any callers typed against RootBinding, and then decide whether the binder package can be deleted. A test should inflate each layout and assert that every field is non-null. It should also inflate a layout without one id, for example middle_text, and assert that the thrown message names that resource, so the id-tracking still holds after the switch.